Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. The alert dialog callback interface and its negative-button method are misspelled. The spread dialog's callback interface is misspelled too, and its cast-failure message names an unrelated interface. The checker service's start method has a placeholder name. A few locals carry typos or stale names. In the items list, a method that fills the list and returns nothing has a getter-style name. I want these names corrected everywhere they are declared or used, with no change in behaviour.

In ItemsFragment, getPostItems is private and returns nothing. It reads Utils.getSortType(), switches on it with any other value falling back to sorting by name, and then fills the postItems field. The "get" prefix makes it read like an accessor, yet callers use it only for its side effect: at creation before any view exists, in reloadData before the adapter is rebuilt, and in refreshItem when postItems is null. Renaming it loadPostItems states what it does. Because it is private, every caller is in this class, and the comment in loadItemsToRecyclerView that names it has to be updated as well. I am keeping it void and leaving the field assignment alone. Making it return the list would change how the adapter snapshot works, and that is outside a naming fix.

The other part of this file is the delete flow. Both anonymous callbacks, the TYPE_DELETE click and the swipe-to-delete, implement BaseFragment.OnAletCallback and override onNegtive. When I rename the interface to OnAlertCallback and the method to onNegative, BaseFragment's showAlertDialog signature and its negative-button listener have to change at the same moment. If they don't, the @Override annotations stop compiling. The swipe version's onNegative still calls notifyItemChanged so a declined swipe puts the row back. Only the name changes, not that body.

Outside this file, the same idea covers several places. SpreadFragmendCallback becomes SpreadFragmentCallback in SpreadFragment, and MainActivity's implements clause changes with it. The ClassCastException message should name that interface rather than NavigationDrawerCallbacks. CheckerIntentService.startActionFoo becomes startActionLoad, which matches the ACTION_LOAD it sends, and UpdaterReceiver is its caller. In Utils, secod becomes second and outputStreamWriter becomes outputStream, since the variable is a FileOutputStream and not a writer. The second value is still appended to the backup file name in the same position. In SpreadFragment the font locals become fontLight and fontRegular to match Defaults.FONT_SANS_LIGHT and FONT_SANS_REGULAR. I should still search the project for anything else that implements the old callback names, in case some other fragment or activity uses them.

None of this should change behaviour, so the main check is that the project compiles. Past that, a test worth having would confirm that declining a swipe-delete restores the row, that confirming removes the captured item, and that reloadData still rebuilds the adapter from the freshly sorted list.